Several debug-settings screens show toasts with a bare `0` as the duration in their `Toast.makeText` calls. Examples are "没有安装QQ", "设置成功", "已删除" and "没有这一天的log". The literal hides intent, and a reader has to know that 0 means the short duration. The goal is for every such call to name the duration explicitly, with no change in behaviour.

In `OtherViewModel`, four toasts pass the literal `0` as the duration. They fire when QQ is not installed, when the cached `LBS.ADDRESS` is cleared, after the offline deletion in `onCancelOfflineClickView` re-enables the view, and when there is no log for the chosen day. The sibling view models do the same thing: `PayEnvViewModel`, `HttpSwitchViewModel`, `FPSViewModel`, `PerformanceViewModel`, `ForbiddenWebViewModel` and `PushAllModel`. `FPSViewModel` even needs a comment saying that 0 is `Toast.LENGTH_SHORT`, which shows how unclear the raw number is.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That is the constant whose value is 0, so the duration shown stays the same. I'm not switching any call to `LENGTH_LONG`. Changing durations is a separate decision, and this is a readability cleanup only. The same substitution goes into each of those other view models so the debug screens stay consistent. The messages, contexts (`AppRuntime.getContext()`, and `MiniApplication.getInstance()` in `PushAllModel`) and surrounding logic stay untouched. Behaviour is identical, so no new test is needed. A quick search for remaining `makeText(..., 0)` calls elsewhere in the project is worth doing to catch any stragglers.